In the villager reputation override, the local holding the -50 penalty is called `equippedPoncho`, but the penalty also applies when the player holds a revolver. The misleading name makes the logic harder to read and maintain. The variable should be named for what it actually represents.

Right now the method computes a flat -50 whenever the player has the poncho in the chest slot (via `CWUtils.equippedChest`) or holds a revolver in either hand (via `CWUtils.checkItemsInHands`). It computes 0 only when neither applies. It then adds that value to `this.m_35532_(player)`. The comment above already says the penalty is the same for the poncho, for the revolver, or for both. The name `equippedPoncho` covers only one of those triggers, so a reader could easily think a revolver alone has no effect, or that the value is a boolean.

I only want to rename it to `reputationPenalty`. Splitting the condition into separate poncho and revolver variables would suggest the penalties stack, which they do not. A rename keeps behaviour identical. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.